On the face pattern list screen, the tag strip over the list does nothing useful. It does not draw a tag for each category the screen knows about, and tapping a tag such as "其他" does not narrow the list to that category. Users should be able to tap a tag, see it marked as selected, and get only the patterns of that tag. A fresh search should still drop the filter and show every tag's patterns, with the strip showing that reset. The filter needs a regression test that reaches the screen from the home page's "脸谱" icon.

FacePatternListActivity already holds the state a filter needs. It has a tagList, a selectedTag that a new search resets to tagList[0], a page counter, and fetchFacePatterns, which probably sends the selected tag to the server. The tagFlowLayout view exists too. What is missing is the link between them: nothing gives the layout an adapter or listens for a tap on a tag. So the strip never draws tags from tagList, and a tap never changes selectedTag.

The fix is to wire the existing TagFlowLayout. I give it a TagAdapter built on tagList whose isSelected compares each tag to selectedTag. Each chip is inflated from layout_search_keyword with the bg_fp_tag background. I set maxSelectCount to 1 because only one tag filters at a time. The tag click listener sets selectedTag to the tapped tag, sets page back to 1 so paging starts over, shows loading and refetches. I keep the existing request path rather than filtering the loaded rows on the client, because the list is paged and a client-side filter would only see the first page. There is one edge case. When a search resets selectedTag, the strip keeps showing the old chip as selected unless I tell the layout, so I call onChanged on it after the reset. How TagFlowLayout redraws on onChanged still needs a look.

The test goes in EntrancesTest. It opens HomeActivity with privacy off, waits for the 12 home icons, and lays the icon RecyclerView out large enough that every holder exists. It clicks the icon whose text is "脸谱" and builds FacePatternListActivity from the started intent. It then waits for 4 patterns. It checks that the strip has one child per entry in tagList, taps the "其他" chip, and asserts that selectedTag is "其他". Last, it waits until exactly one pattern remains and checks that it is "花神". This probably relies on the test server's fixture for that tag.